The remote-control key table that maps Android key codes to set-top-box key events is written entirely with bare numbers such as 183, 166, 194 and 75. Nobody reading it can tell which physical button each entry handles without looking each number up, which makes the remapping hard to review or extend. The same problem shows up in the activity's function-key check and in dialog type arguments elsewhere. Rewrite the table so each entry names the Android key it handles. Every key must keep producing exactly the same event it does today.

Right now the initializer in StbKeyPatch fills mKeyCode2Event with integer literals. Each literal is paired with a pre-built STBKeyEvent string, such as keyBtnF1, keyEsc, keyTab or keyPlay. A few entries carry comments like "// F1" or "// TAB key", but most give no hint of which remote button they serve. To review the table you have to know by heart that 183–186 are the programmable colour keys, 4 is back, 82 is menu, and 19–23 are the D-pad.

The fix is to replace each literal with its android.view.KeyEvent constant and add the import. I checked every value against its constant: PROG_RED, GREEN, YELLOW and BLUE are 183–186, MOVE_HOME is 122, and BACK is 4. CHANNEL_UP and CHANNEL_DOWN are 166 and 167, MENU is 82, BUTTON_7 is 194 and BUTTON_5 is 192. VOLUME_MUTE is 164, MEDIA_FAST_FORWARD is 90, MEDIA_REWIND is 89, MEDIA_STOP is 86 and APOSTROPHE is 75. The D-pad keys are RIGHT 22, LEFT 21, UP 19, DOWN 20 and CENTER 23. These are compile-time constants, so the compiled code ends up with the same numbers, and nothing changes at runtime regardless of API level.

I considered defining a local set of named constants for the STB remote, or moving the table into a resource. Either would add a second naming layer that can drift away from Android's own names. The framework constants are what MainActivity already uses in places, for example KEYCODE_MOVE_HOME and the D-pad cases in isFunctionKeys. Using them here keeps both files in the same vocabulary.

Naming the keys also makes some pairings easier to see. FAST_FORWARD maps to keyRe and REWIND to keyFor, VOLUME_MUTE feeds keyHelp, and APOSTROPHE feeds keyPlay. Both MOVE_HOME and PROG_BLUE go to keyBtnF4, and DPAD_RIGHT and DPAD_LEFT reuse keyRe and keyFor. This change is purely about naming, so I keep every value exactly as it is. Whether any of those pairings is intended probably deserves its own look. I also keep the existing "// F1"… comments, since they still say which STB function each colour key drives.

The same cleanup belongs in the related files. In MainActivity, isFunctionKeys should list the four PROG_* constants instead of 183–186. The SweetAlertDialog calls should pass WARNING_TYPE and ERROR_TYPE instead of 3 and 1, and getSharedPreferences should take Context.MODE_PRIVATE instead of 0. Each of these swaps a literal for the constant that holds the same value, so behaviour does not change. I still need to confirm that MainActivity imports Context, and that SweetAlertDialog's WARNING_TYPE and ERROR_TYPE really equal 3 and 1 in the library version we depend on.

A test should pin the table down as data. After initialization, the test checks that for each of the twenty-one key codes the map returns the same event string it returned before: 183 gives keyBtnF1, 122 gives keyBtnF4, 4 gives keyEsc, and so on. It also checks that the map has the same number of entries. A second small check can assert that isFunctionKeys still returns true for 183–186, 122, 19 and 20, and false for a key such as 22. Tests written against the raw numbers catch any constant that was picked by mistake, which a test reusing the same constants would miss.